The first page number for paged requests is written as a bare literal 1 across many screens and popups, including the invoice picker. It shows up as the initial value, as the reset on refresh, and in the "is this the first page?" checks. The app should take its starting page index from one shared place, next to the existing page-size setting, so every list agrees on it and a change to the server's paging base touches one spot.

In the invoice popup, `page` starts at the literal 1, and `onRefresh` sets it back to 1 before calling `getInvoices()`. The success handler compares `page` against 1 in three places. The first comparison clears `invoiceEntities`, the second decides between replacing the list and appending to it, and the third redraws an empty list when `ret` is null. The page size already comes from `Constants.RequestParam.PAGE_AMOUNT`, so the start index is the odd one out. Because the initial value, the reset and the comparisons are separate literals, they could drift apart. If the reset were changed and a check were not, refresh would append instead of replacing.

I'm adding a `PAGE_START` entry beside `PAGE_AMOUNT` in `Constants.RequestParam` and using it for the initializer, the reset and all three comparisons. I'm not moving to a zero-based or boolean "isFirstPage" flag, because the other screens share the same pattern and a constant keeps behaviour identical. Other files need the same treatment. Some of them need a new `Constants` import. In `MessageCenterActivity.readAll`, only the page argument changes; the row argument stays 1, since it is not a page index. A test should check that a refresh replaces the list instead of appending, and that a null first-page result leaves the list empty.